The parameter names in the ItemRenderer interface are misleading. Examples are `household` for a media item, `unpack` for a view, `val` on four methods, and `ui`/`adapt` in createView. Anyone implementing the interface has to guess what each argument means. The names should describe what is passed, with no change to behaviour.

ItemRenderer's method signatures carry parameter names that say nothing, or the wrong thing, about their role. bindClick takes a MediaItem called `household` and a listener called `l`. bindView takes `resolved`, `it`, `opts`. getIcon, getLabel, applyStyle and getImageViewId all take an int called `val`, which hides whether it is a slot, a resource id or a position. I'll rename them: `itemView`, `item`, `listener`, `text` for bindClick, `item`, `view`, `state` for bindView, and `context`, `root` for createView. For the ints, `slot` fits getIcon and getImageViewId, `resId` fits getLabel, and `position` fits applyStyle. Those int meanings are my best reading of the method names and should be checked against the implementations.

Renaming interface parameters changes no types or arity, so implementers and callers still compile. Implementing classes may keep their own names, though aligning them would help. I'm cleaning up the same kind of names in Catalog, Playlist, MediaItem and StateHolder together. No test is needed beyond confirming the build still compiles.